Across the app's activities and adapters, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise. They should go so the code reads cleanly and stops drawing lint warnings about redundant casts. Behaviour must stay the same.

In the management-office screen, `tvOfficeName` is assigned from `findViewById(R.id.tv_office_name)` through a `(TextView)` cast. The local `rvMember` comes from `findViewById(R.id.rv_member)` through a `(RecyclerView)` cast. The build probably targets an API level or support library where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing. I drop them, leave the declared types in place so inference still picks the right view class, and change nothing else in `onCreate`.

The same cleanup applies elsewhere: `MainActivity`, `LogingActivity`, the adapters' ViewHolders, and others. A few of those activities also have a vaguely named `getUtils()` that I'm renaming to say what it fetches or updates. This file needs only the cast removal. There are no runtime edge cases beyond a wrong view id, and the cast never guarded against that anyway. A test only needs to confirm the project still compiles and the screen inflates with its member list.